Subscribers across the app register and unregister with the event bus through several separate helper classes in different packages, and their lifecycle paths can unregister twice or unregister something that was never registered. For example, this dialog does so after a height event and again on destroy. Every subscriber should use one shared helper, and repeated or unmatched register and unregister calls should be harmless.

Right now this dialog imports EventBusHelper from an eventbus package, while other views and activities pull a same-named helper from eventbus, bus or busutil. RichWebViewDialog registers once its WebView exists and unregisters in two places: right after the first matching height event, and again during WebView teardown. Teardown therefore unregisters a subscriber that is usually already gone. MMFListActivity's early return has the same issue in its onDestroy, and views that attach more than once could register twice. Plain greenrobot EventBus probably complains or throws in these cases. I need to check what each old helper actually does.

I want one helper, app.events.EventBusHelper, whose calls check registration state first. Putting isRegistered guards at every call site would scatter the same check across dozens of files. The dialog keeps its behaviour of applying only the first height event. Other subscribers across the project need the same import and call swap, and the old helper packages still need a look before they are retired. Tests should pin down three things: a double register does not throw, unregistering a subscriber that was never registered stays quiet, and the dialog ignores any height event after the first.